The feed tracker's singleton is currently obtained through a method called `flushFeeds()`. From the name, a reader expects it to flush pending feed data, but it only returns the shared tracker. The repository's static initializer, the timed-report scheduler, the video-open path and the feed-loading mappers all depend on this accessor. I want the tracker obtained through a conventionally named accessor so call sites read correctly and nobody assumes a flush happens where none does.

In this file, `FeedTracker.flushFeeds()` is called in three places. The static `instance` field passes its result to the private constructor alongside `DashboardService.getInstance()` and `NewsEventLogger.getInstance()`. `scheduleReport` calls `recordTimedEvent` on it. The video branch of article opening calls `recordQueuedExposure` on it. Each use treats the call only as a way to get the tracker and then calls a recording method. The name is misleading, and it does not match the other two services in the same constructor call, which use `getInstance()`.

I'm renaming the accessor to `getInstance()` and updating every caller, rather than adding a separate flush step or a second alias, because nothing here wants a flush. An alias would keep the confusing name alive. The feed result transform and the social refresh mapper also call `flushFeeds().recordFeedBatch`, so they change together with this file. After the rename I still need to search the project for any remaining `flushFeeds` references. The static initializer is the sensitive case: the class comment says these three services must be obtainable when the class is first touched, so the renamed accessor must still return a ready tracker at that point. A test should check that the repository initializes and that `scheduleReport` and the video-open path reach the same shared tracker instance.